The response serializers, starting with the one for RestoreMultiorderResponse, are written against a set of loosely named serializer, descriptor, decoder and encoder types rather than the kotlinx.serialization API they are meant to plug into. They do not line up with what the runtime expects: the encoder side opens a "nested" structure and finishes with a flush instead of closing the structure. I want these serializers to implement the real kotlinx.serialization contracts so they compile against the library, take part in the normal encode and decode flow, and keep reading and writing the same wire keys.

Today RestoreMultiorderResponseSerializer implements an interface called GenericSerializer. It holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. Its methods take and return types named ContentSerializer, Decoder2, ElementDecoder, Lazy2, ExtendedDeserializer, ValueEncoder and StructureWriter. It is unclear what these names are meant to be. Their shape matches kotlinx.serialization closely: a descriptor with addElement calls, a beginStructure and decodeElementIndex loop, and a seen-mask passed to the constructor. But they are not the library types, so the class cannot act as a GeneratedSerializer or be handed to a Json instance as a KSerializer.

The decode path is already correct in substance. Index 0 is "status", read with decodeNullableSerializableElement through the lazily resolved serializer in RestoreMultiorderResponse.serializers[0]. Index 1 is "check_after". Bits 1 and 2 of i2 record which of the two arrived. For deserialize I only need to retype things: Decoder, CompositeDecoder, kotlin.Lazy[] for the serializer array, and a cast to DeserializationStrategy where ExtendedDeserializer was used. The descriptor becomes a PluginGeneratedSerialDescriptor typed as SerialDescriptor. childSerializers and typeParametersSerializers return KSerializer[].

The encode path needs more than renaming. It calls encoder.beginNested, then writeMessageField for status and writeMessageRepeated for check_after, and ends with flush. CompositeEncoder has none of these. Its contract is beginStructure on the Encoder, then encode*Element calls, then endStructure with the same descriptor. A flush would leave the structure open, and a JSON encoder would never write the closing brace. So I use beginStructure and endStructure(descriptor2). status becomes encodeSerializableElement. check_after becomes encodeNullableSerializableElement, because the decoder starts l as a nullable Long and so checkAfterSeconds can probably be null. The name writeMessageRepeated suggested a collection, but what is written is a single long. I could have kept a thin adapter that maps the old method names onto the library. That would keep two vocabularies alive and hide the missing endStructure, so I am switching to the library types directly.

Some helpers stay in place: ComposeUtils2.unwrapSerializer, ComposeUtils2.nullable, LongSerializers.instance, StringValueSerializer.instance and EatsComposeUtils.emptyArray. Each one still needs a look to confirm it produces or accepts a real KSerializer. Otherwise the retyped arrays and the casts will fail at compile time or at runtime. The element order in the static block stays the same, since the index comments tie each key to a decoder branch and reordering would send keys to the wrong branch.

The same conversion applies across the sibling serializers, including OfflinePlaceHeaderResponseSerializer, RecommendationsBlockPayloadSerializer and RetailMenuProductsResponseSerializer. They share the same placeholder types, so I am doing them together and adding the same imports, including kotlin.Lazy and the kotlinx.serialization encoding, descriptor and internal packages. Their serialize methods probably need the same endStructure fix. Leaving any of them on the old types would keep the project from compiling once the old types go away.

A test should round-trip RestoreMultiorderResponse through Json. It should check that decoding an object with both "status" and "check_after" produces mask 3 and the right values. It should check that a missing check_after decodes without crashing and, if that is the model's intent, becomes null. It should check that encoding yields a complete, closed JSON object with those two keys, and that a null checkAfterSeconds is written through the nullable path. Similar round trips for the other converted serializers would confirm that their element indices still match their descriptors.